The credits screen places the logo under the scrolling credits text with expressions that start with a `(float)` cast. The cast looks like it converts the whole sum, but it applies only to the first term, and it is probably redundant anyway. I'd like these expressions cleaned up so they read honestly, with the logo still landing exactly where it does now.

In `CreditsScrollUpdater`, both branches set the logo's y to the text's `A()` plus its `W_()` plus 20. The else branch also subtracts `scaleByHeight(8, pSecondsElapsed)`. The cast binds to `CreditsScene.creditsText.A()` alone, not to the sum. The wrap test already does float arithmetic on `W_()` plus `A()` without any cast, so `A()` probably returns a float already, which makes the cast a no-op. Left as is, it suggests that some widening of the whole expression matters, and that invites someone to "fix" it by moving the parentheses. I'll drop the cast and leave the arithmetic and argument order exactly as they are. I won't wrap the whole expression in a cast instead, because that adds noise for no effect.

`CreditsScrollTouchListener` builds the same logo y in both of its branches and needs the identical edit. Otherwise the two places that keep the logo under the text drift apart in style. It is worth checking the other callers of `logoSprite.b` for the same pattern. A test should pin down that the logo's y still equals the text's top plus its height plus 20 after a reset to `screenHeight` and after a touch drag, and that value minus `scaleByHeight(8, pSecondsElapsed)` after a scroll step.